In the holder classes, the view returned from createView is held in a local named `inflate`, which reads like the verb of the call that made it. Give it a plain name so these holders are easier to read, with no change in behaviour.

In MineReplyHolder.createView, the layout is inflated with attachToRoot false and stored in a local called `inflate`. That local is passed to ButterKnife.bind and then returned. The same pattern repeats in the other holders: SchedulePUBGHolder, GamePlatHolder, LoLAreaHolder and ChallengeMapHolder. Nothing is broken. The name just echoes the method call instead of saying what the value is, so I rename it to `view` in each of these holders. While I'm there, I also tidy the unclear parameter names in setData: `i` becomes `position`, and `lOLArea` becomes `area`.

This is a local rename only. The inflate call, the ButterKnife.bind call, the ordering around mContext in SchedulePUBGHolder, and the $jacocoInit probe writes all stay as they are. A broader refactor, such as a shared base helper for inflate-and-bind, would touch behaviour and is out of scope. No new test is needed. Existing holder tests, if any, should still pass: they should check that createView returns a non-null bound view and that setData fills the text fields.